Some screen code wants to reach views in the dynamic combo product layout by names that follow the layout ids, such as the bestseller and more-menu containers, the bestseller, filter and menu lists, the two titles, the margin view, the done button and the cross icon. The binding class does not offer these names today, so that code cannot use it. These views should be reachable by those names as optional views that may be null when a layout lacks them. Existing names and behaviour must keep working, and binding must not fail when these ids are missing.

Right now NextGenDynamicComboProductBinding has a private constructor that takes the root ConstraintLayout and eighteen more views, stored as doneButton, coachMarkLayout, bestsellerLayout, moreMenuLayout, bestsellerRecycler, filtersRecycler, menuRecycler, titleText1, titleText2, marginView and so on. The bind path looks up each required child in a deep chain of nested null checks. Only when all of them are found does it cast the root to ConstraintLayout and build the binding. The comment above the constructor warns that several of its parameters share a type, so a reordered argument list still compiles but wires the wrong views.

Callers want these views under names taken from the layout ids: ll_bestseller, ll_more_menu, rv_bestseller, rvFilters, rv_menu, tv_title1, tv_title2, view_margin, btnDone and ivCross. None of those names exist on the binding, so that code has nothing to use. The same thing happens in other bindings. ItemHomeAddressBarBinding needs addressBarLayout, clInternal and ivAppTheme, NewLoginFragmentBinding needs loadingLl and termsTv, and BottomsheetIrctcSubmitBinding needs contentLayout, submitButton, titleText and toolbarCloseIcon. I'm handling them all in the same way.

I'm adding ten public final fields and ten constructor parameters, and putting them after the existing view parameter. I don't want to rename the current fields or point the new names at the existing lookups. Old callers must keep their names. Also, I can't be sure every layout variant has these ids on the same views that the required lookups find. Putting the new parameters last means the existing positional arguments stay where they are, which matters given the warning about same-typed parameters. Among the new ones, rvBestseller, rvFilters and rvMenu are all RecyclerView, and tvTitle1 and tvTitle2 are plain View. The order in the constructor call has to match the order of the parameters exactly. Where I don't know the concrete type, I'm declaring the field as View. btnDone gets TextView, ivCross gets ImageView, and the three lists get RecyclerView.

The new lookups are plain findViewById calls placed just before the return, so they run only after every required child has been found. They are not added to the null-check chain: a missing id gives a null field, not a bind failure. That means these fields can be null, and callers have to treat them that way. In this file the lookups run against view, but btnDone and ivCross are written against rootView. I need to confirm that rootView resolves inside this bind method and refers to the same root, or else change them to view. The generic findViewById has to infer RecyclerView, TextView and ImageView for the typed locals. Those types are already imported here because existing fields use them, unlike the IRCTC binding, which needs a TextView import.

The other bindings follow the same shape. Extra trailing constructor parameters, matching assignments, and rootView.findViewById lookups placed right before each return. The number of arguments at each constructor call must match the new signatures. I still need to check every call site that builds these bindings, though it is probably only the bind methods, since the constructors are private.

A test should inflate or bind the combo layout and check that all existing fields are still the same views as before. It should check that each new field is either the view with the matching id or null when that id is missing. It should also confirm that binding still fails with the missing-view path when a required child is absent. One case should use a root that is not a ConstraintLayout, to confirm the ClassCastException behaviour described in the comment is unchanged. I'd also assert that rvBestseller, rvFilters and rvMenu are three different instances with the right ids, which catches any mix-up in argument order.